The application cannot start properly. Several startup calls pass empty strings where a real name belongs: the system property meant to turn off LCD text rendering, the main layout to load into the form, and the drive configuration file under c:\cbis_stat\. These blanks need the real names so the window, its layout and the cbis paths come up as intended.

In `start`, `System.setProperty` is called with an empty key. Java rejects an empty property key with an exception, so the `try` block probably aborts before `FxBA.application` and the density are set. `_appstart` calls `LoadLayout(ba, "")`, which cannot find a layout, so the root pane stays empty. The path-reading routine calls `File.ReadList("c:\\cbis_stat\\", "")`, which points at the folder rather than a file, so opening it throws before `list1.Get(0)` and `Get(1)` are reached and `_cbispath` and `_licensepath` are never set.

The fix is to fill in the intended literals rather than add defaults or guards: "prism.lcdtext" set to "false" for grayscale text, the "main" layout, and "drv.txt" as the file holding the two path lines. Other code such as `zoomimg` reads `main._picview`, which probably comes from that layout, so loading "main" matters beyond the first form. A check should confirm startup finishes without an exception, the layout views exist, and `_cbispath` ends in "cbis\\" taken from line 0 of drv.txt. A drv.txt with fewer than two lines is still unhandled and needs a look.